When the platform interrupts the game during play, for example for an incoming call or another screen taking over, the game does not pause and show its in-game menu. On return it does not reliably come back to a clean state either. An answer the player had queued before the interruption can still fire. The game should pause and open the in-game menu on interruption. On resume it should drop any pending input, and choosing Resume should return to play.

Today Screen.setState(0) only records the paused state. Surface, the full-screen canvas, forwards paint and input but has no hideNotify or showNotify, so a hidden canvas never triggers anything. On resume, setState(1) queues key code -12. Scene.onPointer probably ignores it when a fade or transition is active, so the listener never learns of the resume. Scene.onSelect already routes command 4 to listener.requestPause, but nothing sends command 4 on an interruption. I want the pause to travel as command 4 on the game's thread. The canvas becomes a Runnable that calls midlet.handleCommand(4). setState(0) posts it with callSerially, and hideNotify runs it directly. I use callSerially rather than handling it inline from pauseApp so the engine state only changes on the thread that owns it. showNotify sets the state to 1 only if the canvas was actually hidden, so it does not run on the first show. hideNotify has to skip the case where dispose has already let the surface go, or exit would trigger a pause. Scene.onPointer must intercept -12 before its guards and call listener.resumeScreen. That is probably where GameEngine.onResume clears pendingAction.

The test should pause through the MIDlet access. It then sets pendingAction to 1 on the game thread, to simulate an answer still pending, and starts the app again. It should assert that screen 5, the in-game menu, appears and that pendingAction is -1. Choosing Resume should then lead back to screen 15.